The screen tests wait on conditions through Screens, the general screen helper. App-level steps that several tests need, such as the message center test's click-debounce re-arm and progress-bar check, are instead written inside individual test classes. The change-password test should wait for its conditions the same way as the sign-in, registration and message center tests, through one shared home for app-level steps.

ChangePasswordTest calls Screens.waitFor in two places. passExistingPin waits until new_pin_layout becomes visible after done_btn. The change-PIN test waits until the activity is finishing before it checks the stored PIN in the backend data and shared preferences. I am moving the shared waiting step into a small app-level helper, AppSteps, next to the click-debounce re-arm and the nothingLoading check that the message center test used to keep privately. Its waitFor idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, because a loopback call to BackendServer may still be in flight. It then idles once more and asserts "condition not reached" if the condition still fails. Even when the condition already holds, it still drains the looper once before returning.

This test only needs the AppSteps import and the two call sites switched over. Screens.type and Screens.click stay where they are. SignInTest, RegistrationTest and the message center test switch over at the same time. Whether Screens.waitFor remains in use anywhere still needs a look. The existing assertions on the backend PIN, current_tokenKey and the biometric key should keep passing unchanged.